The dark mode switch handler in settings refers to the pair type and the bundle-building helper through the unclear names `dl.i_2` and `fb.x_2`. These should be the standard Kotlin `Pair` and AndroidX `BundleKt.bundleOf`, so the code can be read and maintained. Behaviour must not change.

When the dark mode switch flips and the "show_dark_mode_alert" preference is true (it defaults to true), the handler puts the checked state into a one-element array of `i_2` pairs under "argument.is_dark_mode". It passes that array to `x_2.b` to get a Bundle, attaches the Bundle to a new `DarkModeDialog` through `A0`, and shows the dialog with the tag "DARK_MODE". The same helper and pair type appear under readable names elsewhere: the layers click handler moves from `x_2.b` to `BundleKt.bundleOf`, and the font holder moves from `i_2` to `kotlin.Pair`. I am making this file match.

This is only a rename. I keep the array-of-pairs form instead of a direct single-pair call so the structure stays the same as it is now. The key string, the boxed Boolean and the dialog tag stay as they are. Other files that still import `dl.i_2` or `fb.x_2` probably need the same treatment. A test should check that the dialog's arguments hold the switch state under "argument.is_dark_mode".